Batch approval of synthetic-question copies in advanceAdd misbehaves when one of the submitted ids does not exist or was deleted. It fails with an unhelpful null error, and the copies processed before it stay approved or rejected. A missing copy should fail with a clear message, and nothing in the batch should be saved.

Right now advanceAdd loops over dto.getId(), calls getById for each id, and immediately sets the reviewer id, name and time on the result. If a copy was deleted or the id is wrong, getById returns null and the setter throws a NullPointerException. The method has no transaction, and the Javadoc even says copies handled before a failure keep their changes. So one bad id leaves a half-applied batch: some rows stamped and some inserted into the question table as new DzySynthetic rows, the rest untouched. The user gets no meaningful message.

I'll validate each lookup with Hutool's Validator.validateNotNull and the message "综合题不存在或已删除", matching the sibling question-copy service. I'll also mark the method @Transactional so that exception rolls back earlier iterations, and update the Javadoc to match. I could skip missing ids instead, but silently approving part of a reviewer's selection seems worse than rejecting it. I still need to check that Validator's exception type is one Spring rolls back by default. A test should submit a valid id followed by a missing one, then assert that the error message comes back and that neither the copy's state nor the question table has changed.